In AliPlayerCoreImpl, preload handling passes the Pattaya OTT parameter and the player monitor control parameter to the media player as bare numbers, 3505 and 2109. Nothing shows what those numbers mean, and the same keys are also used as raw literals elsewhere in the player. The keys should be named consistently so each call site shows which parameter it sets, and a typo or drift between sites is easier to catch.

When a preload carries "parameter_pattaya_param_ott" or "parameter_player_monitor_ctl" in its headers and the value is non-empty, the code logs it and calls mediaPlayer.setParameter with the literal 3505 or 2109. The log lines already give the keys' names, KEY_PARAMETER_PATTAYA_PARAM_OTT and KEY_PARAMETER_PLAYER_MONITOR_CTL, but the calls only pass numbers. The player layer sets the same two keys after a data source exists and uses literals there too. This is a readability and consistency problem, not a functional one.

The constants holder the core already uses is ApcUtils's package, so I'm adding the keys to ApcConstants in com.youku.aliplayercore.utils. The values must stay exactly 3505 and 2109, or the native side would get different parameters. I'm not reusing ApConstants from the player package, since the core should not depend on the layer above it. The player side gets its own named constants in ApConstants for the same keys, plus its other literals 2017 and 2020, while 9010 gets a name in PcdnConfig.

Everything else stays as it is: the empty-value checks, the log text, and the header removal order, including removing the monitor header only after use. A test should confirm that a preload with these headers still calls setParameter with 3505 and 2109 and that the headers are removed afterward. A quick check that the ApcConstants values equal the old literals would also pin down that nothing drifted.